The distance screen no longer builds against the app's current helpers. It still depends on a launcher helper and lifecycle accessor that are now gone, and on a colour helper import that has moved. Its location and compass updates have to keep flowing into the map for as long as its view exists. The screen also needs to react when the user switches location settings back on: the map should be redrawn from the last known fix instead of staying stale until a new fix arrives. Status bar theming has to tolerate the fragment having no host activity.

Right now `onViewCreated` starts its collection through `CoroutineLauncher.launchJob`. It passes a scope taken from `y0_2.f(viewLifecycleOwner)` (a name whose meaning is unclear), a `DistanceFragmentLambda` of kind 2, and a flag value of 3. That helper is no longer available, and the `ActivityColors` import points at `app.ui`, which has moved. In `onResume`, `AdUtils.applyStatusBarTheme(root, activity)` receives a nullable `FragmentActivity` from `g()`. The status bar helper probably expects a non-null `Activity` now.

I'll launch directly in `viewLifecycleOwner.lifecycleScope` and hand the scope to a `LocationObserver` built on the fragment, which starts the collectors. This ties collection to the view lifecycle, so it stops in `onDestroyView` along with the binding. I prefer this to keeping a generic launcher with numeric kinds because a plain `launch` is easy to read. The `ActivityColors` name stays as an alias of `dialogs.DialogUtils`, so usages in the file don't change. In `onResume` I'll return early when there is no activity. The `MapView.onResume()` call happens before that check, so the map lifecycle still advances and only theming is skipped.

The observer needs to get at the fragment. I'll make `viewModel` public instead of private, and expose `mLatitude` as a read-only view of `distanceText`. I'll also add `onLocationSettingsEnabled`, which the dispatcher calls for kind 14. It replays `lastLocation` through `onLocationChanged`, so the map redraws from the last fix. When there is no fix yet it does nothing, which is the right behaviour. The other callers of `applyStatusBarTheme` and the observer class itself still need checking so the signatures line up.

Tests should pin down a few things. Enabling location settings with a stored location calls `onLocationChanged` with that same location, and with no location it doesn't. `mLatitude` always matches `distanceText`. `onResume` does not crash when there is no host activity. Collection started in `onViewCreated` is cancelled when the view is destroyed.